Request commands in the app are bare byte numbers scattered across the activities. They appear as literals like (byte) 5, 80 or 105 when a request is built and again in the doResponse switch cases. Nothing ties a number to its meaning, except the odd comment saying the reply "comes back as command 80". Adding or auditing a request means cross-checking magic numbers by hand, and a mismatch between sender and handler fails silently. Each command should be referred to by a meaningful name, shared consistently by senders and handlers throughout the app.

MoreActivity builds an HttpThread with (byte) 5 for the update check and with (byte) 80 for the address book download. Its response switch branches on 5, 80 and 105 to call parseUpdate, parseDownloadAddressBook and parseMeetingList. SuperActivity, LogoActivity, MainMenuActivity, MeetingListActivity, ModifyPwdActivity and the address book screen follow the same pattern. They share values such as 105 for the meeting list, 40 for balance, 82 and 84 for person and group edits, 106 in doError and 107 for reserved meetings. The only link between a sender and its handler is that both happen to type the same number.

I want named byte constants in one place, a RequestCommand class in the net package, with names like UPDATE, DOWNLOAD_ADDRESSBOOK and MEETING_LIST. An enum would read nicely, but the commands travel as byte through HttpThread and doResponse/doError, and Java switch cases need compile-time constants. An enum would force signature changes across HttpThread and every listener. Declaring the constants as static final byte keeps them usable directly in case labels and in the constructor call, so HttpThread stays untouched. The values must equal the literals they replace, so there is no behaviour change and the wire protocol stays the same. The cast disappears because the constants are already byte.

Every activity that sends or handles a command needs the import and the same substitution, including the SuperActivity doError check and the progress-message switch. A test, or simply compiling plus a check of each constant's value against the old literal, should pin down that requests still send the same bytes. It should also check that each handler still matches the command its sender uses, for example MEETING_LIST and RESERVE_MEETING_LIST still sharing one parse branch.